OrderDetailActivity sends its controller commands as bare numbers: 31 to load the order detail, 268 for the service status update, 148 to notify the patient and 298 to fetch renewal prices. Readers cannot tell what each number asks for, and a typo would go unnoticed while sending the wrong request. Other order, invite and password screens have the same problem. Every call site should name its command through the shared network request definitions. The codes sent to the server must not change.

In this activity, updateOrderDetail, service, noticePatient and the renew menu listener each call mNurseOrderController.processCommand with a literal int. The controller treats that int as the request code, and the same number comes back in the data update. A comment near the renew call already has to explain "update 298". The numbers carry no meaning on their own, and the same codes appear in other activities. OrderRenewCreateActivity sends 298 as well, and IncomeDetailActivity sends 31 and also switches on it.

I will use the names in the request key class in the base network package, and I will not add local constants to this activity. Local constants would give each screen its own copy of a number that must match the controller. They would also leave the switch statements on the other side out of step. The mapping needs care. 31 becomes NURSE_GET_ORDER_DETAIL_CODE, 268 becomes NURSE_ARRIVE_HOSPITAL_CODE, 148 becomes NURSE_NOTICE_CODE and 298 becomes NURSE_RENEW_SERVICE_TYPE_PRICE_CODE. I still need to confirm that each constant holds exactly that value. A wrong value would quietly send a different command. If the constants are used as switch labels, they also have to be compile-time constants.

The bundle keys and the status string stay exactly as they are, including the lowercase "recordid" in updateOrderDetail. Changing keys is out of scope. I should check this file's handleDataUpdateMessage for any cases that still use literals. The sibling activities get the same treatment. A small test should assert that each constant equals its old number, so that any later renumbering fails the test.